The map location manager loses the user's last known position whenever the location service calls back without a fix: the stored location is overwritten with nothing, and later map features depending on it break. Overlapping activate and deactivate calls on the location source can also leave the manager in an inconsistent state. The last good fix should survive empty callbacks, and activation should behave predictably.

Right now onLocationChanged assigns the incoming AMapLocation to currentLocation unconditionally. A callback carrying null therefore wipes out the previous fix, and whatever reads currentLocation afterwards sees no position. I'll guard the assignment so a null callback keeps the old value. I'm deliberately not returning early: the rest of the method, which gets the mall list and walks the on-screen markers to open info windows for those within 2000 m, still runs. Whether that marker logic dereferences loc directly needs a look, because with a null loc it could still fail there even though the stored location is now kept. A test should feed a real fix and then a null one, and check that currentLocation still holds the first.

activate and deactivate both touch locationManager. activate only creates a manager and stop timer on first call, and deactivate removes updates and destroys it. If the two interleave, the check-then-create in activate can race with the teardown. The simplest fix is to make both methods synchronized on the instance. I'm not changing how the listener gets swapped on later activate calls.